After a user joins an event from the event detail screen and comes back, the detail reloads, but the user's score and the participant list stay stale until the screen is reopened. The detail screen should show the user's joined state and updated participants as soon as they return from joining.

In onActivityResult, request code 101, the join screen, only calls getEvent_Detail(). The comment in onClick says the handler acts on its request codes without checking resultCode. So the per-user data from getEventScore and getEvent_Users is never refreshed after a join. I don't want to refresh those on every return from 101, because backing out of the join screen would then cost two extra requests for nothing.

So I'll check resultCode, and only when it equals 101, which the join screen returns once the join is recorded, also call getEventScore and getEvent_Users with user_Model.getUid(). The join screen probably needs to set that result, and that still needs a look. The old comment about skipping resultCode checks is now wrong, so it goes. A test should confirm that a cancelled join triggers only the detail reload, and that a successful one refreshes the score and the user list as well.